The prize wheel's card grid setup is hard to read because its loop counters are misnamed. The row counter in the nested loop that builds the 3×3 grid, and the counter in the loop that wires each cover's click handler, are both called `dialogAngle`. Nothing about them is an angle or has to do with a dialog. A reader has to work out from the `row * 3 + column` arithmetic what the variable really means. The counters should be named for what they are, with comments to match, and the grid's behaviour must stay exactly the same.

In the stage's setup, a nested loop fills the nine cells of the prize grid. The outer counter is named `dialogAngle` and runs from 0 to 2. The inner counter `i` also runs from 0 to 2. Each cell index is `dialogAngle * 3 + i`. For that index the code rolls a prize into `layout`, with a reroll when the value lands in 9–12 and a further reroll when it is 11 or 12. It builds a `PrizeCard` with id `dialogAngle * 3 + 3 + i`. It places a cover `Image` at the same x and y, adds the card and then the cover as actors, records the region in `cellRegions`, and appends it to `prizeList`. A second loop, also counting with `dialogAngle`, goes from 0 to 8 and gives each cover a `CellClickListener` for the matching index.

The only problem is the name. The outer counter is the row: it multiplies by 3 in the index and by `cardHeight` in the y position. The existing comment has to explain this by saying "dialogAngle is the row". In the listener loop the same name stands for a flat cell index from 0 to 8. So one name means two different things in two places, and neither meaning matches the name. That makes the index arithmetic, which is already repeated many times per iteration, harder to check.

In the grid loop I want to call the outer counter `row`. With that name, `row * 3 + i`, `row * 3 + 3 + i` and `row * cardHeight + 45` read the way the comments describe them. The comment can then say only that `i` is the column, instead of explaining what the odd name stands for. I could also rename `i` to `column`, or pull `row * 3 + i` into a local index variable to cut down the repetition. Both would be tidier, but they touch more expressions and move further from a pure rename, so I keep the change to the misleading name. For the listener loop I use `i`, because there it is simply the cover index 0–8. That matches the existing comment, "Cover i routes its clicks to cells[i]". The loops are separate scopes, so reusing `i` there does not clash with the inner `i` of the grid loop.

The change must not alter any value. Every use of the old counter inside each loop has to become the new name, including the two reroll conditions, all three `layout` writes, the `PrizeCard` constructor arguments, and the cover's `x` and `y`. If one reference is missed, the code will not compile, because the old name no longer exists. That gives a useful check that the rename is complete. The rest of the comment text stays as it is: the 0–8 index range, the id range 3–11, the example coordinates, and the note that rows stack upward with no gap. I do not change those claims.

Nothing outside this method should depend on a local variable name. The stage's fields (`layout`, `cells`, `cellCovers`, `prizeList`) and the `CellClickListener` constructor keep the same signatures and receive the same values. No other file needs to change.

A test should show that the grid is unchanged. With a seeded `random`, it should check the `layout` values and the card ids `row * 3 + 3 + column` for all nine cells. It should check that each cover has the same x and y as its card, that each cover is added after its card, and that clicking cover i reaches cell i. It should also check that `prizeList` holds the same region objects as `cellRegions`, in the same order.